The room module still looks up its resources through the `AppResources` holder in `app.room.util`. Its nested groups (`StyleRes`, `Layout2`, `Id`, `StringRes`) do not follow the standard Android resource naming. Some imports also point at the old `app.tami.common.core...` package layout, which is being flattened. The exit-room dialog is one of the affected classes. It should use the conventional generated resource class and the current package locations for shared UI classes such as `CommonDialog`. That keeps the code in line with the rest of the module and buildable after the package move. Behaviour must not change.

Today `HayaRoomExitDialog` imports `app.room.util.AppResources` and `app.tami.common.core.ui.CommonDialog`. In `onCreateView` it clones the inflater with `AppResources.StyleRes.app_custom_dialog` and inflates `AppResources.Layout2.room_exit_dialog`. It finds `ll_bg`, `keep` and `exit` through `AppResources.Id`. The confirm dialog's cancel and confirm labels come from `AppResources.StringRes.str_cancel` and `str_confirm`. The logic is fine. The problem is that these references go through a nonstandard holder and an old package path, and the module is moving away from both.

This is part of a sweep across the room module. The gift pop view, the invite-take-seat dialog and the room square fragment get the same treatment, so this class is handled mechanically to match. Every `AppResources.StyleRes.x` becomes `R.style.x`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`, imported from `app.room.util.R`. `CommonDialog` now comes from `app.tami.ui`. I am not adding an adapter or alias on `AppResources`. A compatibility shim would keep both schemes alive, and the sibling files already drop `AppResources` outright. The resource names stay identical, so the same style, layout, view ids and strings should resolve. That assumes the `R` class in `app.room.util` exposes those names, which I still need to check for `app_custom_dialog`, `room_exit_dialog`, `ll_bg`, `keep`, `exit`, `str_cancel` and `str_confirm`. I also need to confirm that `CommonDialog` under `app.tami.ui` still offers `Builder` with `setNegativeButton` and `setPositiveButton`.

Nothing else in the class changes. The background tap still calls `dismiss()` directly, and the confirm dialog is still built on the stored `mContext`. The compiler covers most of the risk, because any missing field or class fails the build. A quick manual check of the exit dialog is enough beyond that: the themed layout renders, tapping the background dismisses it, and the confirm dialog shows the right cancel and confirm labels.